Users whose recharged coins exceed the highest level threshold see a wrong level display: the circles and progress arc should show as completely filled, just as when the top threshold is met exactly. Separately, the delayed coin store dialog can fire after the level screen has been closed; it should not.

After the level list loads, the code walks the levels from index 1 and, probably inside the `rechargedCoins <= threshold` branch, sets `circleNum` and `currentLevelCoins` and stops. If the user has more coins than the last threshold, no branch matches, so those fields keep whatever they held before, which is likely zero or a value from an earlier load. Rather than adding a post-loop "nothing matched" check, I set the full-state values before the loop: `circleNum` becomes the number of levels, and `currentLevelCoins` becomes `(size - 1)` slots of a tenth of the top level's coins, following the existing arc rule. The loop then overrides these whenever a threshold matches, so the exact-top case still goes through the loop as before. A test should check that coins above, exactly at, and below the top threshold each give the expected circle count and arc value.

The coin store dialog is built inside a `ThreadUtils.postDelayed` runnable. If the user leaves the screen before the delay ends, the dialog would be created on a finished activity, which can crash with a window token error. I return early when `ActivityTracker.isDestroyed` reports the activity is gone, which keeps the rest of the delayed flow unchanged.